The result callbacks in the login, bind-phone and share screens take a raw ApiResult. Each one casts the payload by hand, and the share screen passes a raw List to its adapter without any type check. Short names like ui and u make the login code hard to read, and one Javadoc refers to a ClickFilter check by the wrong name. The callbacks should be typed to the payload each screen expects, with clear names and accurate comments, and behaviour should not change.

Right now onLoginSuccess and onWxLoginSuccess receive a raw ApiResult and cast getData() to UserInfo. If the payload were ever something else, that would only fail at runtime. BindPhoneActivity.onBindSuccess does the same cast. ShareActivity goes further: it casts the data to a raw List before calling adapter.setNewData, and a comment there admits that the element type is never checked. ApiResult is probably already generic, so I'll declare each callback as ApiResult<UserInfo> or ApiResult<InviteLogList>. That lets the compiler check the payload and makes the casts and the now-unused java.util.List import unnecessary. The alternative is to keep the casts and add instanceof guards, but that would spread defensive code around and hide mismatches instead of surfacing them. I still need to check that the call sites, probably the request or observer setup that passes these as method references, infer the matching type argument. I also need to check that InviteLogList fits what setNewData expects.

While I'm in the login file, I'll rename ui and u to userInfo and user, and fix the onWechatLoginClick Javadoc so it names DebouncingUtils rather than ClickFilter. Behaviour stays the same. A null payload is still ignored, the token is still stored before the phone check, and the toast, setResult(200) and finish() are untouched. The main thing to confirm is that the project compiles and that the login, WeChat login, bind and invite-list flows still work, including the null-data case.